In MessageProvider.getType, the local variable that holds the returned MIME type is named path. That is misleading, because the value is a content type string and not a URI path. The name should describe what is actually returned, so readers don't confuse it with the URI path segments the matcher handles. Behaviour must not change.

Right now getType matches the URI with sUriMatcher. For MESSAGE_JID_FROM and MESSAGE_SUBSCRIBE it builds a "vnd.android.cursor.dir/vnd." + AUTHORITY string ending in "/_msg" or "/_subscribe_record". Any other URI throws IllegalArgumentException. The string lands in a local called path, and that is what is returned. The suffixes look like path fragments, which is probably how the name came about, but the whole value is a MIME type. Calling it mimeType matches what the ContentProvider contract says getType returns.

This is purely a local rename. No string literal, case or exception changes, and nothing outside the method can see the variable, so no callers need updating. I'm doing it together with similar fixes elsewhere: dpPrefix and dbPrfix become dbPrefix, the misspelled Cusror helper names are corrected, CREATE_PRODUCT_DETAIL_TABLE is renamed, and t1 becomes time. No new test is needed. Any existing check of the two returned type strings and of the unknown-URI exception should still pass unchanged.